The course-start flow no longer compiles against the current local course store and period-loading APIs. The store's update call and the nullable course and period results it now deals in need to line up, so starting a course still saves the started flag and picks a period.

This mapper takes a CourseDetailBean, marks it started, and returns a publisher of a course/period pair. Its declared type promises non-null CourseDetailBean and PeriodBean. The flows it builds probably now emit pairs where either side can be null. That fits the wider move toward nullable results, such as CourseDetailView.showPeriodList now taking a nullable list. So I am widening the pair to Pair<CourseDetailBean?, PeriodBean?> in both the class's function supertype and invoke. I am not forcing values with !!, which would crash when no period is found. Every subscriber of this mapper needs a look so it handles null on either side.

Also, LocalCourseStore.updateDb no longer takes the bean as an argument. It appears to be an extension on the bean declared inside the store object. That is why DownLoadPlayActivity calls it inside with(LocalCourseStore). I will use the same form where the local copy's isStart is synced. A test should confirm the local course's started flag is still written back, and that a missing period passes through as null without failing.